In the wedding theme list, scrolling makes items with no photo or no title show the picture or title of a different set, left over from an earlier row. Each row should show only its own data, with the image and title blank when that set has none.

In StraightWeddingThemeAdapter's getView, the holder's views are set only when a field is present. A set with a photo gets it loaded into holder.iamgeTheme through ImageUtils.loadImage, and a set with a title gets it put in holder.tagTitle. Nothing happens when either is empty. Because the row view and its holder are reused, those views keep whatever the last bound set left there, so an empty photo or title shows stale content from another item.

The fix is to add an else branch to each check that clears the view: setImageDrawable(null) for the image and an empty string for the title. I could instead reset every view at the top of getView, but the else branches keep each field's handling in one place and leave the existing order alone. The price and comment-count branches probably have the same gap and still need a look. A test should bind a set with a photo and title, then rebind the same recycled view to a set with neither, and check that both views come out empty.